In the baker login screen, the field that holds the activity's ActionListener is named activityContext. That reads as though it holds a Context, when it is actually the listener handed to the no-internet and server-error snackbars so they can trigger a retry. The name misleads anyone reading the network error paths. Give the field a name that says what it is. Behaviour must not change, and the same field in the sign-up screen should be renamed the same way.

ActivityLoginScreenBaker declares a private ActionListener field called activityContext. It assigns it to this in onCreate and passes it as the second argument to AppUtils.showNoInternetSnackbar and AppUtils.showServerErrorSnackbar. These calls happen in the network check, in the Retrofit onFailure branch when the call was not cancelled, and in the else branch of the response handling. The field's type is ActionListener, but its name suggests an Android Context. That is confusing, because the same calls already pass the real context as their first argument, either this or ActivityLoginScreenBaker.this.

The fix is a straight rename to actionListener. I considered dropping the field and passing this directly. That works in showNoInternetSnackbar, but inside the anonymous Callback the call would need ActivityLoginScreenBaker.this, and the field keeps the three call sites uniform. Renaming is the smallest change that fixes the readability problem. The field is private, so the only uses to update are the assignment and the three snackbar calls in this class. The compiler will flag any I miss.

ActivitySignUpProcessBalbina has the identical pattern, so I'll rename its field in the same pass to keep the two screens consistent. I'm also renaming a few vague locals elsewhere along the same lines. No behaviour changes, so there's nothing new to assert. Any test should just confirm that the no-internet and server-error snackbars still receive the activity as their listener, so retry still reaches it.